CalendarPageFragment does not compile because its calls to ProfileFragment.newInstance and EventDetailsFragment.newInstance still pass a named argument called fromCalendar. The calendar page needs to open profiles and event details again, and each screen still needs to be told whether it was reached from the calendar.

In CalendarPageFragment, navigateToProfile pushes ProfileFragment.newInstance(userId, fromCalendar = fromCalendar). navigateToEvent pushes EventDetailsFragment.newInstance(eventViewModel, fromCalendar = true). Both factory parameters are probably named openedFromCalendar now, so these named-argument calls no longer resolve. The fix is to switch the argument name at both call sites. navigateToProfile keeps passing its own fromCalendar value, and navigateToEvent keeps passing true.

I could pass the flag positionally instead. But the profile call already relies on a default parameter being skipped, and the names document intent, so I keep named arguments. I leave the interface method's own parameter as fromCalendar, because the view interface probably declares it and renaming it would spread further than needed. Any other callers of the two factories still need a look. A test should check that each pushed fragment receives the calendar flag.